LSUB (and LIST) return the wrong mailboxes. A reference of "a" also matches the sibling "ab", not just mailboxes below "a". Patterns misbehave too. "a%" matches names further down the hierarchy such as "a/b". A leading wildcard is not tied to the start of the name. Characters like "." or "+" in a pattern act as regular-expression operators instead of matching themselves. A reference that starts with "/" can also trip the base-name extraction. Clients should see exactly the mailboxes that the IMAP reference and wildcard rules select, because stray or missing entries confuse folder trees and subscriptions.

The reference check in LsubCmd, in both the matching loop and the one-level variant that looks for a "/" past the reference, uses a plain `curMailbox.startsWith(reference)`. That is a string-prefix test, not a hierarchy test, so "ab" passes for reference "a". I want the check to mean "under this reference". So a non-empty reference must be followed by the separator: `startsWith(reference + "/")`. An empty reference keeps matching everything as before. The existing `equalsIgnoreCase(reference)` exclusion stays. I'll update the comment's example to say that "ab" is now skipped.

ToRegex has three problems. First, literal characters are copied straight into the expression, so any metacharacter in a mailbox name changes the meaning. I'll escape every literal that is not a letter or digit. That is simpler and more robust than keeping a list of metacharacters. I still need to confirm that the RE library accepts escapes of ordinary punctuation such as "\/" or "\-". Second, the decision to add "$" looks at the last character of the built buffer. Since "%" becomes "[^/]*", which also ends in "*", a trailing "%" leaves the end open. I'll base the decision on the last character of the input pattern, so only a trailing "*" stays open. Third, the start anchor is added before a leading wildcard only when the pattern contains a "/" after the first character. IMAP patterns match whole names, so I'll always add "^". The `subtree` detection still tests the raw input character, so escaping doesn't disturb it. The header comment should describe the new behaviour. ListCmd's own ToRegex gets the same treatment so the two commands agree.

Separately, where the base is taken from `localStr`, a leading "/" makes the code call `substring(1, index)`. When `index` is 0, which probably means the only "/" found is that leading one, begin exceeds end and this throws. Guarding with `index > 0` makes that case fall back to `substring(0, index)`, an empty base, instead of crashing.

Tests should pin down these cases. For reference "a", one-level listing returns "a/b" but neither "ab" nor "a/b/c". An empty reference still returns top-level names only. The pattern "a%" matches "ab" but not "a/b", while "a*" still matches "a/b/c". "%a" matches "ba" but not "x/ba". A pattern containing "." matches only a literal dot, so "a.b" does not match "axb". A reference consisting of a leading "/" no longer raises an exception.